In the icon slot composables, the size modifiers for the icons and placeholders are built on a colour-tokens object instead of an empty Modifier. That is the wrong type for a modifier chain. It obscures what the 20, 18 and 22 dp sizes apply to, and it probably does not type-check against the sizing helper. The same mistake appears at other icon and spacer call sites. Each of these sites should build its size from the plain base Modifier, so the code reads as ordinary Compose, compiles cleanly, and renders the icons and placeholders at their intended sizes.

In `IconSlot`, every variant that draws an icon works the same way. It asks `composer.shouldExecute` whether to run and otherwise calls `skipToGroupEnd`. When it runs, it calls `IconGlyph.render`, or `ComposeUtils.PlaceholderText` for the empty case. The modifier passed in comes from `DpSizes.size(ColorTokens.INSTANCE, n)`, with n being 20, 18 or 22. The sizing helper's first argument is probably the modifier being extended. Handing it `ColorTokens.INSTANCE` means the chain starts from something that is not a modifier. At best that is misleading. More likely the receiver type is simply wrong and the call does not line up with the helper's signature.

The fix is to start each chain from `androidx.compose.ui.Modifier.Companion`, the empty modifier that Compose code normally extends. I write it fully qualified rather than adding an import. That keeps the edit confined to the call sites and avoids any chance of the short name `Modifier` resolving to something else in this file. I considered swapping in some other existing object from the file, such as a colour or style holder, but none of those is a modifier. Starting from the companion is the only choice that states the intent plainly.

Everything else in these calls stays exactly as it is. That covers the icon names, the `inverted` choice between down/up and pause/start, the `StringResources.get` content description for Play/Pause, and the `ChartStyle` colour read from `ColorsKey.LOCAL`. The trailing changed and default flags (432/16, 438/24, 384/24) and the `startReplaceGroup` keys also stay the same. The comments warn that the two keys in each selected/placeholder pair must differ from each other and from those in the other variant. I leave the keys alone so the group structure and slot reuse behave as before. The only edit is the first argument to `DpSizes.size`, and the dp values are preserved.

The same pattern shows up in other files, and they have to change together for the build to be consistent. `DispatchLambda` draws the filter icon and an 8 dp width spacer, `BrowseItemRow` has a 64 dp placeholder, and `RustFutureCompleter2` has a 20 dp refresh icon. Those files also get related type clean-ups: `kotlin.Unit` for the returned unit value, `CoroutineContext.Element` for the fold element, `Typography.labelSmall` for the shuffle hint style, and `LazyItemScope` for the lazy row receiver, while `ComposableContent4` gets `NodeUpdater` in place of `Checks` for node setters. Further call sites of `DpSizes` with a tokens receiver probably exist and still need a search.

A test should compose each `IconSlot` variant in both `inverted` states. It should assert that the glyph is measured at 20, 18 or 22 dp as appropriate, and that the placeholder takes 18 dp. It should also flip the selected state across recompositions and check that no group mismatch occurs. Layout and colour should be unchanged.